The string loader in Texts and the sound loading in the MIDlet use unclear local names: "neaded" holds the class used to open resources, and "temp_buff" holds the entry being built. Rename them to describe their role, with no change in behavior, so the loading code is easier to read.

In loadStrings, the code looks up java.io.DataInputStream with Class.forName and keeps it in a local named neaded. It only uses that class to call getResourceAsStream on "/" + language + ".txt". It then reads two bytes at a time into c. Each time c is 0x007c ("|"), the text collected in temp_buff becomes res[i] and a new StringBuffer starts. Any other value is appended as a char. The misspelled, vague names hide what each variable does. I'll name them streamClass and entry. The MIDlet has the same neaded pattern when it loads sound files, so I rename it there to match, and canvas_class becomes canvasClass so the style is camelCase throughout.

This is only a rename. The class lookup, the resource path, the separator test, the index increment and is.close() all stay as they are. I'll keep StringBuffer and the reflective lookup and not restructure anything. There is no new logic to test. Building the project and checking that strings and sounds load the same way as before is enough.